After the passenger contact info step succeeds, the GA4 "passenger info success" event can be sent twice. This happens when the flow goes straight to the summary but a result and ancillaries are still present. The summary screen already logs that event. The analytics should count each passenger-info success exactly once, whichever screen comes next.

Right now the response handler in FRAddContactInfo has two paths. One branch stores the ancillary price breakdown text from `response.resultInfo` and calls `checkAncillary()`. The else branch calls `showSummary()`, which logs `GA4Util.passengerInfoSuccess` itself. After the if/else, a separate block logs the same event whenever `response?.resultInfo` is non-null and `AncillaryUtil.isAnyAncillaryExist(viewModel.pageData?.ancillary)` is true. That block ignores which branch ran. If the else branch runs while a result exists and `pageData.ancillary` still holds ancillaries, probably from an earlier load, the event fires twice. The comment already states the intent: log here only when another screen follows. The condition just doesn't express it.

The simplest fix is to move the logging into the first branch, right after `checkAncillary()`, and keep only the ancillary-exists check. Inside that branch `response.resultInfo` is already accessed without a null check, so the separate null test is no longer needed. The else path then relies only on `showSummary()`. A test should cover three cases. On the summary path the event is recorded once. On the ancillary path with ancillaries it is recorded once. On the ancillary path with no ancillaries it is not recorded by this handler.